The test for job 13 checks that cancelCallbacks removes the pending "hand on the next entry" post. It does not check that other callbacks queued on the same handler survive. A cancel that wipes the whole handler queue would still pass. The test should prove that cancelling removes only that one post.

Right now scheduleNextPostsAfter200msAndCancelRemovesIt sets host.next to a sentinel, calls holder.scheduleNext(item, new MenuState()), cancels with cancelCallbacks(item, menuItem), then idles the main looper for 500 ms. It asserts that host.next is still the sentinel. That only shows the scheduled runnable never ran. A cancel that removes every callback and message on host.handler, for example a blanket removal keyed on null, would pass the same check. The job says cancel removes the post, and I read that as that post only.

So between scheduling and cancelling I queue an unrelated runnable on host.handler with a 100 ms delay, and have it flip a one-element boolean array. After the 500 ms idle I assert that the flag is true, and I keep the sentinel assertion. The 100 ms delay sits inside the idle window, so the only thing that would stop it running is an over-broad removal. I also update the comment above the test to say cancel removes that post only. The production code probably needs no change, but I still need to confirm that cancelCallbacks removes by token or runnable.